The SMS verification callback on the forgot-password step-one screen checks its result and event types against bare numbers like -1, 3 and 2. The branches can't be read without knowing the SMS SDK's codes. The checks should say what they mean, with no change in behavior.

Inside the run() posted from the SMSSDK event handler, the code hides the loading indicator and then branches. When resultCode is -1 and eventType is 3, it moves to ForgetPasswordStep2Activity with the formatted "+code-phone" account. When eventType is 2, it starts the resend timer. A further branch handles eventType 1. Nothing in the code says what these numbers are. The SDK defines named constants for them: SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. I'll use those instead of adding local constants or comments that could drift from the SDK.

This has to stay purely a readability change. That only holds if those SDK constants really equal -1, 3 and 2, so I need to check them in the SDK version the project uses. I'm leaving the eventType == 1 branch as it is for now. A test should confirm that a completed submit event still opens step two and a completed get-code event still starts the timer.